The preference wrapper names its setters with an unclear "2" suffix (putString2, putBoolean2, putInt2). It reads a constant through the context instance and calls a default-value parameter "ret". Callers find this confusing. The class should expose plain, conventional names without changing how values are stored or read.

ULUPreference wraps a SharedPreferences opened with MODE_PRIVATE. Its setters carry a "2" suffix that means nothing, and their getter counterparts, such as getString and getBoolean, have no suffix. That mismatch makes call sites in SdkUtils read oddly. The constructor reads MODE_PRIVATE through the context instance instead of the Context class. getBoolean names its fallback "ret", which hides that it is a default. I am renaming the setters to putString, putBoolean and putInt, switching to Context.MODE_PRIVATE and calling the parameter defaultValue. Each method keeps the same apply() semantics, so stored keys and values do not change.

I am renaming outright rather than keeping deprecated aliases, because every caller updates together. SdkUtils needs its putString2 and putBoolean2 calls replaced. Anything else calling putInt2 probably needs a search too. A test should only confirm that values written through the renamed setters read back unchanged.